The dashboard chart code passes chart periods and chart value types around as bare integers. Week, month and year are 1, 2 and 3, and checklist and certification charts are 1 and 2. The certification analytics screen builds its tabs from `listOf(1, 2, 3)` and asks for chart type `2`, so a reader cannot tell what any of these numbers mean without chasing them through several files. I want these screens and the chart helpers to refer to periods and value types by name, and to behave exactly as they do now.

Right now `setupViewPager` in the certification analytics fragment builds its tabs from the integers 1, 2 and 3. A comment says these are last 7 days, last 30 days and year. Each tab becomes `CombinedChartFragment.newInstance(2, it)`, where the 2 is the certification value type. The checklists fragment does the same thing with value type 1. `CombinedChartFragment`, `PeriodsValueFormatter` and the marker views all branch on these same period numbers, so one meaning is spread across many places as literals.

I will refer to them through the existing `DashboardPeriods` constants (WEEK, MONTH, YEAR) and `CombinedChartValueType` (CHECKLIST, CERTIFICATION, UNKNOWN). I keep them as plain Int constants and do not switch to an enum. That way the `getInt` bundle arguments, the `when` branches and the `newInstance(valueType, period)` signature all stay as they are, and no Parcelable or serialization work is needed. The tab order has to stay WEEK, MONTH, YEAR, because the mediator finds each title by page position in the parallel `tabNames` list. The comment about tab ids becoming pages 0, 1 and 2 still holds.

The constants only keep behaviour unchanged if WEEK, MONTH and YEAR equal 1, 2 and 3 and CHECKLIST and CERTIFICATION equal 1 and 2. That needs checking before I rely on it. The other call sites have to move in step: the fragment argument defaults, the x-axis label cap for MONTH, the formatter and the marker text. A good test for this screen is that it still produces three CombinedChartFragment pages with the certification value type and the expected period arguments, with titles in the matching order.